The home screen's event callbacks no longer build, because the shared colour store, the home fragment's static members and the logger type now have a different shape. Bring this handler in line so it compiles again. It should keep doing what it does today: log the post-media message, log the picked colour, and record it in the accent colour list.

Right now the handler reads a static boolean, `HomeFragment.companionFlag`, in its first branch and never uses it. In the colour branch it holds the logger as `AppLogger.Logger2` and reaches the accent list through a static field, `ThemeColors.accentColors`. Those members are going away:
- `ThemeColors` now exposes its lists through a singleton, `ThemeColors.INSTANCE` with getters.
- The fragment's static state now sits behind `HomeFragment.Companion`.
- The logger type is now `AppLogger.Logger`.

Sibling callbacks such as the no-op ones, the face detector factory and the colour collectors need the same rewrite. Each of them touches the companion or a colour list in the same way.

I'll make the smallest edit that matches the new shapes. The unused flag read becomes a read of `HomeFragment.Companion`, which keeps this callback uniform with the other callbacks. Both accesses to the colour list go through `ThemeColors.INSTANCE.getAccentColors()`. I won't fold the logging or list handling into a helper, because this is an API follow-up and the behaviour should stay as it is.

A test should check two things. First, invoking the handler with an Integer writes both "getRandomColorProgrammatically_color" and "setRandomLightColor" log lines and appends that value once to the accent list returned by the getter. Second, the meta-object branch only logs and returns `Unit`.